The material manual registration screen identifies its row kinds with bare numbers: 1 for select, 2 for input, 7 for date and 8 for radio. These literals are repeated across the providers, the display adapter and the presenter. They should be replaced with shared named values so the kinds stay in sync and read clearly.

Today MaterialManualRegistrationRadioProvider returns 8 from viewType(). The other providers return 1, 2 and 7. The presenter builds ReceptionBean rows with the same literals. The display adapter branches on itemType == 1, 7 and 8 to format values, for example mapping desc "0"/"1" to device/drug for the radio row. Nothing ties these numbers together. A typo in one place would quietly send a row to the wrong provider or the wrong display branch. I'll point every site at the constants in ItemType from the task model package: ITEM_TYPE_SELECT, ITEM_TYPE_EDIT, ITEM_TYPE_SELECT_DATE and ITEM_TYPE_RADIO. That way one definition drives both the view types and the bean types.

The key risk is a value mismatch. If ITEM_TYPE_RADIO does not equal 8, or the others don't match 1, 2 and 7, rows will route differently. I still need to confirm those values in ItemType. The comments in the select and date providers still quote the numbers, which is fine only if the values match. A test should check that each provider's viewType() equals the itemType the presenter assigns to its row. It should also check that the display adapter still renders radio desc values as before.